The shop screen keeps the on-screen cursor position in two fields whose names are misspelled ("cursol" where "cursor" is meant). This makes the movement, scrolling, selection and drawing code harder to read, and anyone searching the project for "cursor" will not find it. The names should be spelled correctly everywhere in the shop code, alongside the other naming and tidy-up fixes being made across the game. The shop must behave exactly as before: same start position, movement steps, limits, view scrolling, item and EXIT selection, and cursor drawing.

Right now the shop tracks the cursor in two private ints, cursolX and cursolY. start() sets them to 92 and 75. The update code moves the cursor 8 pixels left or right per call while the matching key bits are set, with an upper limit of 510 on the right and a lower bound checked against 1 + 7 on the left. It moves 6 pixels up or down, between 19 and VIEW_HEIGHT-12. It scrolls viewX by 8 when the cursor comes within 40 px of the view's left edge or within 16 px of its right edge. It decides select by testing the EXIT box in view coordinates (cursolX - viewX) and the item cells in shop coordinates. Finally, draw places img[0] at cursolX-viewX, cursolY with bottom-left anchoring.

Nothing here is broken. The problem is only the name. "cursol" reads as a typo, it hides the fields from anyone searching for "cursor", and it doesn't match the wording the comments already use ("the cursor moves 8 pixels per call", "nothing is under the cursor"). This fits a wider cleanup of names such as the foreground image array and the stage file lookup, so I want this class consistent with that.

The fix I'm choosing is a plain rename to cursorX and cursorY, applied to every use. I could have folded the pair into a small point object, or pulled the magic step sizes into constants. That would change how the code looks much more than the problem calls for, and it would risk subtle differences in the arithmetic. A rename keeps every expression as it is, including the odd-looking forms like 2 + 6, 1 + 7 and 10+20+10. It also keeps the diff easy to review as zero-behaviour.

The main edge case is reach. Both fields are declared private, so any reference outside this class would already fail to compile. I only need to catch every use inside it: the declarations, start(), the four movement branches, the two scroll checks, the EXIT test, the nested cell loop, and the drawImage call in draw. Missing one would not compile, so the compiler backs this up. I should still search once for "cursol" in comments or strings, where the compiler won't help. Probably there are none, but it's worth a look. No other file needs to change for this rename. The nearby cleanups in the main game class, ItemSelect and Map go in alongside it as separate concerns.

Since behaviour should be identical, a test should pin it down rather than look for anything new. After start(), the cursor should sit at 92,75 with viewX 0. Holding right should advance it in steps of 8 until the 510 limit stops further moves, with viewX following once the cursor is within 16 px of the right edge. Holding up or down should stop at the 19 and VIEW_HEIGHT-12 bounds. Select should become NUM_ITEM inside the EXIT box, m*2+n inside a cell, and NUM_ITEM+1 elsewhere. The cursor image should be drawn at the cursor position minus viewX.